The coroutine job classes and Compose lambda classes in the app still implement and return types with unclear short names, e2.e_2 for the two-argument callable and R1.o_2.a for the unit value. This makes the code hard to read and out of step with the standard Kotlin runtime. Use the standard Kotlin function interfaces and unit singleton throughout, with no change in behaviour.

FullProtectionLoopJob extends X1.i_2 and implements e2.e_2. Its invoke builds a fresh job through create, runs invokeSuspend with R1.o_2.a, and returns that same value. invokeSuspend also returns R1.o_2.a early when service.vpnInterface is null. In practice these short names stand for a two-argument callable and the unit singleton. Kotlin's runtime already provides both as Function2 and Unit.INSTANCE. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and replace every use of o_2 with kotlin.Unit. Callers that invoke the job through a Function2 reference then line up with the standard type.

I'm keeping the scope to a type swap. X1.i_2, V1.d_2 and h2.a_2.I stay as they are, because renaming those reaches much further and can be done separately. The same swap has to go everywhere e2.e_2 or R1.o_2 appears. That covers DnsLoopJob, UpdateRulesAction and the Compose wrappers, and fields typed as e2.e_2 or e2.a_2, such as FlagToggleHandler.onChange, become Function2 or Function0. A mismatch between the old and new types would fail at compile time or throw a ClassCastException. A test should check that invoke returns Unit.INSTANCE, including on the path where vpnInterface is null.